The shopping cart code uses names that say the wrong thing. In the cart adapter, the setter called "item click" actually registers the delete callback, and the one called "plus" registers the quantity-change callback. The shared callback method is named as if it handled a product click, when it really reports the updated cart. Vague names like `multi`, `productModels`, `lst`, `addressModle` and `deviceResponse`, and `getAllCities` (which loads governorates), make the cart, address and shipping screens hard to follow. I'd like names that match what each thing does, with no change in behaviour.

In `ShoppingAdapter` there are two static callback slots, `onItemDeleteListener` and `onQuantityChangedListener`. The fields are named well, but their setters are not. `setOnItemClickListener` fills the delete slot, and `setOnItemPlusListener` fills the quantity slot, even though the quantity method can set any quantity, not only add one. Both slots are called through `OnProductItemClickListener.onProductsClickListener(list)`. In every case the adapter passes its whole current list right after `ApplicationController.SaveCartList(list)`. So the callback is really "the cart changed, here it is", and it has nothing to do with a click on a product. The cart screen's lambda parameter `ShoopingItem` shows the confusion: it receives the full list.

The adapter's field `productModels` holds the saved favourites from `ApplicationController.GetSaveList()`, which drive the like checkbox. I'll call it `likedProducts` so it can't be mistaken for the cart list `list`. The `multi` flag in `onBindViewHolder` only records whether a `MAIN_CURRENCY` entry was found, so `currencyPriceFound` says that directly. `ShoppingCartActivity` has the same flag as `isUsMulti`, and I'll give both the same name so the two pricing loops read alike.

I considered going further: merging the two listeners into one, or renaming the interface itself. Both slots now share a signature, so merging is tempting. But the cart screen may react differently to a delete and to a quantity change, and merging would change behaviour, which is outside this task. Renaming the interface would touch every file that implements or imports it. Renaming its single method to `onCartChanged(List<ProductModel> cart)` already fixes the misleading part at each call site, so I'll keep the interface name and avoid that churn. The listeners also stay static and keep the same wiring; only their names change.

The rest is local renames in the screens nearby. In `ShoppingCartActivity`, `lst` becomes `couponProducts`, `showAlertDialog` becomes `showGiftDialog` because it shows the gift list, and the redundant parentheses around `findViewById(R.id.cart_image)` go away. In `AddAddressActivity`, `addressModle` becomes `removeRequest`, and `deviceResponse` becomes `result` in both callbacks. In `AddShippingAddressActivity`, `getAllCities` becomes `getGovernorates`, its Javadoc mention is updated, and `storeVendor` becomes `savedMetaData`.

These renames ripple outward. Every caller of the two old setters has to switch. The delete setter is called in `ShoppingCartActivity`, and the quantity setter is probably called there too, so I need to find it. Lambdas that implement the interface compile unchanged, but any anonymous class that overrides `onProductsClickListener` by name will break. I'll search the whole project for that method name and for both old setter names, including screens other than the cart. Any other definition or call of `showAlertDialog` or `getAllCities` also needs checking, so I don't rename one overload and leave another behind. No strings, layout ids or persisted keys change; "TempMetaData" stays as it is.

The compiler catches a missed rename, so tests should instead confirm that behaviour did not move. Deleting a row should save the shortened cart and notify the delete listener, not the quantity one, with that same list. Setting a quantity should save it and notify the quantity listener. A product with a `MAIN_CURRENCY` entry should show that sale price, and one without should fall back to `getPrice()`. Toggling the like box should add a product once or remove it from the saved list, keeping likes made elsewhere. The coupon request should still carry only id and quantity copies.